Document no longer fits the reworked document and sorting contracts it implements. Its file type and status are still nullable although every version now always has both. Its tags are exposed through a getter method where a plain property is expected. Its id text is built the old way. It needs to line up again so lists, filters and sorting can use it unchanged.

Document forwards almost everything to mostRecent. fileType and status are declared nullable, but DocumentVersion now returns a non-null FileExtension and falls back to DocumentFileKind.GENERIC, so I can tighten both overrides to non-null. Tag filtering now probably reads a val tags property rather than calling getTags(), so the override becomes a property that still returns mostRecent.filterTags. That clashes with the private tags field holding the merged Tag entries, so I rename that field to tagList and have tagEntries read from it. The dedupe key also moves from tagId to id, which I infer follows a field rename on Tag that I still need to check. The doc comment still says tagId and could be updated.

For idString I switch from id.string() to com.airbnb.epoxy.i0_2.c(id). The selectors do the same, and keeping them identical keeps sorting keys matching list keys. That helper's name is unclear, so I want to confirm it returns the same text. A test should check that implicit tags win on duplicate ids, that tags equals the version's filterTags, and that idString matches IdStringSelector.